When someone opens an order link that carries a pickup and a destination, the app starts, but those addresses never reach the new-order screen. The user has to enter them again by hand. The addresses from the link should fill the draft order once. Any slot the link does not supply should keep the address already there. A later visit to the order screen should not bring the link's addresses back.

The link receiver already puts the addresses it could read into Settings, under getAddressListRefererCreateOrder: a list in from, to order, where an unread slot holds AbstractAddress.NULL_ADDRESS. ComposingOrderState never consults that list. Its reset path clears the draft's comment and end time and stops there, so the stored addresses sit unused. I want the state to take the list both when the draft is reset and in onEnter. That way it applies whether the app was already on the order screen or arrives there after the link. Taking the list means reading it, setting it to null in Settings straight away so it is consumed only once, and then writing each entry that is not NULL_ADDRESS into the draft through setAddressByIdent with getNthIdent(i + 1). A NULL_ADDRESS entry leaves that slot alone. I'll make the method synchronized so that a reset and an entry happening together cannot both apply the same list. A null list means no link is pending, and the method returns without touching the draft.

The test should open a link with an unreadable start latitude and check that nothing is stored. It should then open a valid link with from_address and to_address, follow the app, and check that the draft's first and second addresses show those names and the destination's latitude. It should also check that re-entering does not reapply the list. The test helper that opens links can be shared with the promo-link test.